The video-height field in Gl3DFilter is misspelled `mVideoHeiht`. The same typo appears in the face-tracking 3D filter and the player activity. The field should be spelled correctly everywhere. This keeps the code readable, searchable and consistent with its `mVideoWidth` counterpart.

Gl3DFilter keeps the video size in two float fields that default to 1920 and 1080. `setVideoInfo` writes them, and `onDraw` uploads them each frame as the `video_width` and `video_height` uniforms. The height field is spelled `mVideoHeiht`, so anyone grepping for "Height" misses it, and it reads like a bug next to `mVideoWidth`. Nothing behaves wrongly today. The fix is a straight rename to `mVideoHeight` at the declaration, in `setVideoInfo` and in `onDraw`. The uniform names and the default value stay as they are.

Gl3DFaceFilter and SurfaceTextureActivity carry the same misspelling, so I rename them in the same pass. A PlayerTest case reads the field reflectively by its string name, expecting 720. The compiler won't catch that string, so it has to be updated too, or the test fails at runtime. That test should keep checking that the height set through `setVideoInfo` lands in the renamed field.